The SecurityActivity code that reports network details is hard to read because several names do not match what they hold. The TextView field next to the IPv6 address has a meaningless name. The array built from the IPv6 list is called as if it held IPv4 data, and other arrays have names like "ipv4s1" or "ipv6_dnessess". The title button's text colour is a raw hex literal. I want these renamed and tidied so the next person can follow the IPv4/IPv6 upload logic without misreading it. Behaviour must stay exactly the same: same views, same JSON sent, same colour on screen.

SecurityActivity keeps a TextView field called `sdfss`, bound to `R.id.sdfss`. It is only used in the IPv6 display path. When IPv6 is supported and an address exists, `setRightImage(sdfss)` marks it next to `security_tv_Ipv6`. So it is plainly the label for the IPv6 row, and the name says nothing about that. In the upload-building section, the lists `ipv4s`, `ipv4_dnses`, `ipv6s` and `ipv6_dnses` are each turned into a `String[]` and wrapped in a `JSONArray` when `Build.VERSION.SDK_INT >= 19`. Otherwise "[]" is set. The temporary arrays are named `ipv4s1`, `ipv4_dnses1`, `ipv4ss` and `ipv6_dnessess`. `ipv4ss` actually holds IPv6 addresses and feeds `data.setIpv6`. That is the kind of name that invites someone to "fix" it by swapping in the wrong list.

I'll rename the field to `security_tv_Ipv6_label`, following the `security_tv_*` convention the neighbouring fields use. I'll leave the layout id `R.id.sdfss` alone. Renaming the id would mean touching the layout XML, and I want this to stay a one-file change. So the field gets the readable name and `findViewById(R.id.sdfss)` stays as is. That mismatch is a bit ugly, but contained. The id can be cleaned up separately once someone checks which layouts reference it.

The arrays become `ipv4Array`, `ipv4DnsArray`, `ipv6Array` and `ipv6DnsArray`. The IPv4 DNS array is built in two separate branches, the mobile one and the Wi-Fi fallback that builds its own local `ipv4_dnses` list. Each branch has its own block scope, so both can use `ipv4DnsArray` without a clash. I'm not renaming the source lists themselves, since they may be used more widely in the method and that is a bigger change. The `LogDebug.i` tags print the variable name inside the message string, so I'll update those strings too. Otherwise the logs would say "ipv4ss" for IPv6 data. Those log lines concatenate an array directly, so they print an array identity rather than the contents. That is unchanged by a rename, and I'm not touching it here.

For the title button, `setTextColor(0xffffffff)` becomes `setTextColor(Color.WHITE)`. `Color.WHITE` is that same opaque-white int, so the rendering is identical. That needs `android.graphics.Color` imported. I considered moving it to a colour resource, but that again reaches outside this file for no behavioural gain.

Edge cases are minimal because nothing semantic moves. I just have to be careful that every use of each old name is updated within its scope. A stray `ipv4ss` in the IPv6 `JSONArray` constructor would fail to compile, which is actually the good failure mode. The real risk is accidentally cross-wiring, say passing `ipv4Array` into the IPv6 JSON. I'll re-read each try block to confirm the array built just above is the one passed in. I'll also grep for any remaining references to `sdfss` as a field.

There is no existing test harness for this Activity that I'd rely on. A useful check is that, for known input lists, the payload's `ipv4`, `ipv4Dns`, `ipv6` and `ipv6Dns` JSON strings come out as before. On API below 19 they should still be "[]". The IPv6 label should still get its right image only when IPv6 is supported and an address is present. A quick manual run on a device would confirm the title button text is still white.